The Koin view-model registration code types its definition lambdas as `BinaryOperation`. The factory definition passed into `BeanDefinition` should be a Kotlin two-argument function, consistent with what Koin's API expects. That way the modules compile and resolve their view models correctly.

Today `registerModule` builds its factory definition as a lambda typed `BinaryOperation`, casting the two arguments to `Scope` and `ParametersHolder` and calling `createViewModel`. The result then feeds a root-scope, factory-kind registration. `BinaryOperation` is not the function type Koin's `BeanDefinition` takes for its definition, which is probably a Kotlin `Function2`. So the lambda's target type is wrong. The clean fix is to type the lambda as `kotlin.jvm.functions.Function2` and import it. Wrapping or adapting a `BinaryOperation` would only add an indirection. The lambda body, the casts and the qualifier and kind setup all stay as they are.

The same pattern repeats across many registration modules, including anonymous classes like the `SubscriptionBlockMapper` one. The mapper's `create` method probably needs a look to check it really implements `Function2`'s `invoke`. Every site has to switch together. A test should resolve each view model from a started Koin module, including parameterised ones, and confirm a new instance comes back per request.